The draw carousel view model's names say something other than what the values hold, which makes the pager logic hard to follow and easy to break. The field holding the number of ad slots is called a page count. The field the fragment uses as the pager's item count is called a scroll position. The function that turns a carousel position into a draw id is named as if it produced an adapter position. Rename these so each name matches its meaning: ad count, page count, draw id, and ad slots before a position. Behaviour must not change.

Today DrawCarouselViewModel computes two numbers once the newest draw number is known. It sets pageCount to allDraws / adInterval, which is the number of ad slots. It then sets scrollPosition to allDraws plus that value, which is the total number of pager items. DrawCarouselFragment assigns scrollPosition to pagerAdapter.pageCount, so the value named "page count" is in fact the ad count, and the real page count is called scrollPosition. In the same way, getPageIndex(position) returns the number of ad slots before a position, as its own doc comment says. toAdapterPosition(index) takes a carousel position and returns a draw id, which the fragment passes to DrawFragment.newInstance and the share flow passes to getDrawDetails. getCarouselPosition(index) works the other way: its argument is a draw id.

The problem is naming, not behaviour. I'll rename the private ad-slot field to adCount and the public item count to pageCount. I'll rename getPageIndex to adSlotsBefore, toAdapterPosition to toDrawId, and the parameters to position and drawId where that is what they hold. I'll also fix the comments that say "index" so they say "draw id". I could leave the old pageCount alone and only rename scrollPosition, but that would give two fields whose names both suggest a page count. Freeing the name for the value that really is the page count is clearer. The arithmetic stays exactly the same: the same divisions, sums and the selectedPosition override in getCarouselPosition.

Because pageCount moves from a private field to the public var, I have to make sure that both assignments before drawCountLiveData is posted land on the right field. adCount must be set first, and pageCount must be computed from it. Callers outside the file have to follow the rename. In the fragment, that means the pageCount read in the drawCountLiveData observer and the toDrawId call in createFragment. I still need to search the project for any other use of scrollPosition or toAdapterPosition, such as tests or other screens.

Existing tests should keep passing with only the new names. Any test for this should pin the values given in the comments. With adInterval 5, adSlotsBefore gives 0 for positions 0 to 4 and 1 for position 5. Twelve draws give an adCount of 2 and a pageCount of 14. toDrawId and getCarouselPosition should still match for non-ad positions.